The reply screen's boost code toggles the activity's loading indicator through a call whose name no longer matches what the comment-reply activity offers for this. The star-user lookup callback should hide that indicator through the activity's current method, on success and on error.

Today ReplyBoostStarUsersCallback builds the boost menu with CommentReplyAdapter.showBoostMenuFor. It passes the top superstar on success and null on error. On both paths it then calls setProgressVisible(false) on the activity it gets from CommentReplyAdapter.getActivity(owner). The same call appears in the tap and star listeners. Meanwhile setProgressVisible is becoming an instance method on NotzzSinglePageActivity, so the name now means something different there. For the comment-reply activity, the progress call I switch to is showProgressDialog. A rename across every reply-screen caller is cleaner than keeping an alias on the activity.

The fix is one-for-one. Each path keeps hiding the indicator after the menu opens, and I change no other logic. Other callers in the reply code move the same way, including setStarCount to setBoostCount and refreshReplyCount to decrementEngagement. Anything not yet updated probably fails to compile, so the build shows what I missed. A test should confirm the indicator ends hidden after both the success and error callbacks, with the menu still opening.